During registration, if the server returns no bike list after the user enters the SMS verification code, the app should still show the car selection dialog saying no cars were found. Registration should then go on to the intro screen rather than getting stuck or crashing.

The observer that reacts to the navi check result is typed as Observer<NaviCheckResponse>, so onChanged takes a non-null NaviCheckResponse. Its own doc comment says the response is passed on even when it is null. When the navi_check call fails, the value delivered is probably null. A non-null Kotlin parameter then throws before CarSelectionDialog is ever built. So I make the observer's type argument and the onChanged parameter nullable and hand the null straight to CarSelectionDialog. I expect the dialog already shows its empty message for a null response, but that still needs a look. I keep the null check out of the fragment so the single observer stays the one place that opens the dialog.

In AccountJobsTest I add a test. It registers 0933000003 up to the verify fragment, then removes the tngr/member/navi_check route from the fake server. It types the SMS code and taps verify. It then asserts that dialog_car_selection_empty is on screen, presses to dismiss it, and checks that the next activity is IntroActivity.